In the dialog's setup code, the app configuration is held in a local variable called `sc`. The name says nothing about what the variable holds, so the flag initialisation is harder to read and review. It should get a descriptive name, and behaviour should stay the same.

Right now the method reads the config once through `AppInfoUtils.getAppConfig(context)` and stores it as `sc`. It then derives `smsLoginEnabled` from `isTurnOnSmsLogin()` and `privacyPhoneEnabled` from `isTurnOnPrivacyPhone()`. Both flags are guarded by a null check, so a missing config leaves both false. The only problem is the name. `sc` is unclear, and it sits next to fields like `phoneNumBound`, `infoId` and `payToGetPhone` that are spelled out. I'll rename it to `appConfig`, which matches its type, `AppConfigModel`.

I considered inlining the call into each flag, but that would fetch the config twice. Keeping a single local with a clear name is better. The variable is method-local and used only on these three lines, so nothing else needs to change. The null checks and the `&&` short-circuiting stay exactly as they are, so the result with a null config is still false for both flags. No new test is needed; existing behaviour should stay identical.